Every save-cell action (NonDuplicate, Histogram, IdenOverlap, SimOverlap, ExtOverlap, Cluster, Venn) has its own copy of the PrintWriter error check. These copies must not drift apart. Otherwise a failed write in one of them could report success over an incomplete CSV. I want one shared behaviour that all the save actions use.

In NonDuplicateSaveCellAction, the writing loop ends with an inline out.checkError(). If it returns true, the code throws an IOException with "Error writing file" plus the absolute path. The same block, including the comment about PrintWriter hiding errors, appears in every save action. I'll move it into AbstractSaveCellAction as a protected static checkWritten(PrintWriter, File). That is the common ancestor: the Venn action extends it directly, and the TableModel ones probably extend it too. The message text and the exception type stay exactly the same, so the existing catch blocks still work. Each file then drops its now-unused IOException import.

checkError() also flushes, and that matters because the writer is closed later, in finally. The stale comment in ExtOverlap needs updating to name checkWritten. ClusterSaveCell closes the writer before checking, which still reports errors correctly. A test should simulate a failing writer and assert that the IOException names the file path. It should also check that a clean write passes without throwing.